The IAP sign-in helper converts an existing Huawei account into the app's user by borrowing an extension function inside HuaweiAccountController's scope. That ties the sign-in path to the controller's internals. The conversion should come from a dedicated mapper, with the same sign-in behaviour.

Today IapSignInHelper builds albumHint with `with(HuaweiAccountController) { helper.account.toYunoUser() }`. The conversion is a member extension, so it can only be called inside that scope. If the result is non-null it is saved through AccountUserSaveLambda on MainScope and passed to callback.onSignedIn. If it is null, the view shows an error. I want the conversion to live in a standalone app.auth2 mapper, YunoUserMapper, which takes the controller's companion and the account explicitly. That makes the dependency visible at the call site instead of hidden in a scope block.

I could keep the `with` form. But the mapper is the shared entry point, and other callers of toYunoUser probably need the same switch, which I still need to check. I keep the nullability and the save-then-callback order unchanged. A test should pin that a convertible account triggers a save and onSignedIn with the same object, and that an unconvertible account leads to neither.